Modules with more than about 26 variable slots compile to broken output: the slot names rendered into the generated .spr file run past 'z' into characters like '{' and '|' instead of taking more letters. Slot names should stay unique, letter-based text for any index, while small indices keep their current names.

In MethodBlock, toText renders a slot index as text with 1 mapping to 'a'. It recurses only when k is above 27, and it always appends (char)(96 + k) using the whole k rather than the last digit. So 27 becomes '{', and 28 becomes "a" followed by '|'. The comment even says single characters hold "up to 27", which is one too many. Past 26 the names leave the letter range and their trailing characters are wrong.

I'll make it a true base-27 rendering. It recurses when k is 27 or more and appends 96 + k%27. Then 26 is still 'z', 27 is "a`" (digit zero maps to the backtick), and 28 is "aa". I'm keeping the scheme rather than moving to a bijective base-26, because indices 1 to 26 then render exactly as before and existing output doesn't shift. I'll also fix the comment. The test declares 29 variables, updates v28 and v27, and checks the .spr contains "G4z0", "P0aa1" and "P0a`1", covering the 'z' boundary, the zero digit and the two-letter case.